Several GUI tests, among them the QA forms tests, the result review tests, the remaining reports tests and the file chopper tests, build Swing screens and call methods on them directly from the JUnit thread. They initialise forms, set field text, pick combo items, show dialogs and fire action handlers. Swing components are only meant to be touched on the event dispatch thread. Calling them from the test thread can race with listeners and repaints, so the tests can fail intermittently or pass by luck. Every one of these direct component manipulations should run on the EDT, so that the tests behave the same on every run.

Right now QAFormsTest creates MoveResultToQAForm, QADataPlotForSelectedKit, ResultDataByAgeGap and InstrumentOverrideTestValuesDialog. It calls initialise(), setVisible(true), setHospitalID, setClinicalCommentCode and labelledIntegerField.setText straight from the test method. Those calls build component trees, fire document and item listeners, and may start worker threads or queue repaints, all on the JUnit thread. Meanwhile the EDT may already be handling events from earlier components. That is a textbook Swing threading violation, and it could make these tests flaky.

The test support class TestDatabase already offers an edt helper that the tests use, so I'll wrap each offending call in TestDatabase.edt(() -> ...). I'm assuming edt runs the lambda synchronously on the dispatch thread, invokeAndWait-style, and rethrows failures. It still needs a quick look to confirm it propagates exceptions thrown inside the lambda and accepts a body that throws a checked exception. Without that, a failing setText or insertString would be hidden or wouldn't compile.

Each call gets its own edt wrapper rather than grouping a whole setup block into one. That keeps the old ordering: the EDT drains between steps, much as it does when a user types into one field and then the next. It also lets a failure point at the exact statement that went wrong. One big lambda would also have trouble with the locals that later code reads, such as the clin and hosp lookups, which are captured and must stay effectively final. They already are, because they are assigned once.

I'll leave FormsFixture.get, press, text and waitFor alone. FormsFixture.text is probably already EDT-safe; it is used unwrapped right next to the wrapped setText, and I should still confirm that. press and waitFor also need a look, but I don't plan to change them. TestDatabase.answerDialogs stays a background thread that dismisses modal dialogs raised on the EDT. That only works if the press that opens the dialog does not block the thread answerer needs, which is worth confirming.

The same treatment applies across the other GUI tests. In RemainingReportsTest that means the diagnosis helper plus the overdue-days, status, radio and resample combo setters. In ResultReviewTest it covers initialise, setSample, the field setters and saveButton_actionPerformed. In FileChopperTest it covers setVisible, setFileName, setText and the direct Document.insertString. Reads such as getText, getRowCount and getValueAt still happen on the test thread. That is acceptable once the writes have settled, because edt returns only after the lambda runs. Any asynchronous worker results are still awaited by the existing polling loops.

The tests themselves are the check. Each one should keep asserting the same messages ("No Selection Filter", "No Kit Selected", "Incorrect Test Code", "No Instrument/Test Selected") and the same table contents, now reliably. Running the suite repeatedly, or under load, should give no intermittent failures. If a call inside a lambda throws, the test should still fail with that exception rather than hang.